When adding a device, the app can crash in two ways while it fetches product info. For L60-type devices, the result is delivered after a two-second delay. If the user leaves the add-device screen before then, the delayed callback still calls into the detached view. Separately, the L60 check throws when the user info and the cached products file are both unavailable, when products is null, or when a matching product has no tag. The flow should quietly treat these cases as "not L60" or skip the update instead of crashing.

In getProductInfo's success path, when getPidIsL60 is true, mHandler.postDelayed schedules a lambda that calls mView.getProductInfoSuccess two seconds later. mView can be cleared in that window, probably when the view detaches, so the call can throw a null pointer exception. getPidIsL60 has no try/catch. It reads AppUtils.getUserInfo() and, if that is null, parses products_id.json from CacheUtil. That parse can yield null. getProducts() can also be null. A product whose pids contain the pid may have a null tag, which would fail once it reaches the regex matcher.

I'm guarding at each point of use rather than wrapping everything in try/catch the way getProductId does. That keeps real errors visible and gives clear fallbacks. In the delayed lambda I check mView right before the call. That is simpler than removing callbacks on detach, though cancelling them would also work and is worth a look later. In getPidIsL60 I return false when userInfo or its products list is null. For a null tag I continue the loop, so a later product entry with a usable tag can still match. The comments describing the old throwing behaviour need updating to match.

Tests should cover several cases. getPidIsL60 returns false with no user info and no cache, and false when products is null. A null tag followed by a valid "lib_smart_lock_u…_t3" tag for the same pid still yields true. Detaching the view before the two-second delay ends must not crash.